The key-loading helpers in RsaCipher assign the generated public or private key to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to tidy the helpers without changing what they return or which exceptions they throw.

Both helpers Base64-decode the key string with Base64.DEFAULT and wrap the bytes in a key spec: X509EncodedKeySpec for the public key and PKCS8EncodedKeySpec for the private one. They then get an RSA KeyFactory, store the result of generatePublic or generatePrivate in a local, and return that local. The local adds nothing. It is the "immediately returned variable" pattern that linters commonly report, and I am cleaning it up alongside other files.

I return the factory call directly and keep the decoding, spec construction and KeyFactory.getInstance("RSA") exactly as they are. The thrown exceptions and the returned objects stay identical, so callers are unaffected. The PublicKey and PrivateKey imports are probably still needed for the return types, but that is worth a check. Behaviour does not change, so no new test is required. Any existing test that round-trips an encrypt and decrypt with generated keys should still pass and is enough to confirm this.